Two problems in the news list adapter. Opening a news item always hands the detail screen "isScore" as false, even when the item has been scored, so the scored state never reaches the screen. Tapping a vote link crashes whenever the url has "vType=" but no "&uid" after it. Both should work.

In the click path that builds the detail bundle, the code already works out isScore in an if/else. Then it calls putBoolean("isScore", false), which throws that result away. The fix is to pass the computed isScore variable. The other extras, like isMyFocus and totalCounter, stay as they are.

For vote urls, vType is the substring from just after the last "vType=" up to the last "&uid". If "&uid" is missing, or sits before "vType=", index2 is smaller than index1 and substring throws. I don't want to demand a particular url shape. When index2 < index1, I end the value at the next '&' after index1, or at the end of the url if there is none. Urls that already have "&uid" after vType parse the same as before.

I haven't fixed the case where "vType=" is missing altogether. Then index1 becomes one less than the length of "vType=" (5), since lastIndexOf returns -1, and substring returns some arbitrary slice. It won't equal "0", but the contains check only guards "vote.html?", so that case probably needs its own look.

Tests should cover:
- "id=3&vType=0&uid=7" gives "0"
- "vType=0" at the end of the url gives "0"
- "vType=1&x=2" gives "1"
- a scored item passes isScore true